When an organization in the list has no logo URL, the row still goes through the image loader with an empty path. It should just show the default ico_org icon. That avoids a pointless load attempt and a possibly wrong or stale image on recycled rows.

The adapter stores entity.logoUrlPath as the tag on holder.iv_pic and then checks that the tag is non-null and equals the same path. Because the tag was just set from that path, the check passes whenever logoUrlPath is non-null. An empty string matches too, so ImageLoadUtil.load is called with "" and ico_org as the placeholder. How the loader handles an empty URL still needs a look. It may log an error, keep a pending request, or leave whatever the recycled view showed before. When logoUrlPath is null, the tag is null and the else branch already sets ico_org.

I'll add a guard on !isEmpty(entity.logoUrlPath) at the front of the existing condition, so both null and empty paths fall to the setImageResource(R.drawable.ico_org) branch. That keeps the change in one place rather than changing ImageLoadUtil. I assume isEmpty is reachable here, probably from BasicAdapter or a static import, and will confirm. A test should bind rows with a null, an empty and a real logo path and check that the first two show ico_org without calling the loader.